Three of the comparators in TeamsCache are hard to read because their parameters and locals have meaningless names such as obj1/obj2, c1/c2, str1/str2 and a1/a2. In PinnedFirstComparator a local called isPinned holds the comparison result, not a pin state, which is misleading. The Javadoc there also speaks of "obj2". I want these names to say what they hold, and the comment to match, so that the sort logic can be checked at a glance. Behaviour must not change.

TitleComparator compares album labels case-insensitively in ascending order. DescendingNameComparator compares lowercased sort keys with the arguments swapped, giving descending order. PinnedFirstComparator returns -1 when only the second album is pinned, 1 when only the first is, and 0 otherwise. The logic is fine. The trouble is the naming. The swap in DescendingNameComparator is easy to miss when the strings are called str1 and str2. A local named isPinned holding an int result reads like a boolean, and invites a wrong "fix".

I am renaming only, not restructuring. I could rewrite these with Boolean.compare or String.CASE_INSENSITIVE_ORDER. But lowercasing and comparing is not quite the same as that ordering for every character. The pin comparator's sign is also tied to the later reversal in searchTeams, which its Javadoc describes. Rewriting risks a change in ordering, so I keep every expression as it is. TitleComparator gets first/second and firstLabel/secondLabel. DescendingNameComparator keeps one/other and gets oneKey/otherKey, so the reversed order reads clearly. PinnedFirstComparator gets firstPinned/secondPinned and result. The Javadoc line that says "obj2" changes to "second" to follow the new parameter name.

These are local names, so nothing outside the classes should need to change. Null labels or sort keys behave as before. The existing tests, if any, should pass unchanged. A test worth having would pin down ascending case-insensitive order for labels, descending order for sort keys, and -1/1/0 for the pin combinations, so that later cleanups cannot flip a sign.